Looking up a stencil family by name, or a collection's idea cards by collection name, comes back empty or wrong. The DAO queries match on a column that currently stores a different field. Family and collection lookups by name need to return the right rows.

Right now StencilModel maps familyId to the column stencilFamilyId and keeps familyName in its own familyName column. StencilDao matches a family on stencilFamilyId, so a name compared against that column is compared against a stored id. CollectionDecorModel has the same mix-up: the categoryType column holds decortype, while CollectionDecorDao matches a collection on that column. I'll fix the mapping on the entities. familyName goes to stencilFamilyId and familyId gets a plain column. collectionName goes to categoryType and decortype becomes its own column. I could rewrite each DAO query instead, but fixing the entities keeps every query untouched. I'll also update the KDoc so the coupling to the DAO is written down.

The table layouts change: STENCIL_BHS loses the familyName column and gains a familyId column. Rows already stored have ids in stencilFamilyId, so the database version and migration or fallback still need a look. The generated StencilDao_Impl insert and cursor mapping follow the new columns. A test should insert a stencil whose familyId and familyName differ, fetch it through the DAO by family name, and check that both fields come back correctly. A similar test should cover collection cards.